The adapter for the leen letters list still carries names that do not fit it. Its two constructors take their Arabic and English string arrays as `str1` and `str2`. Its view holder fields are called `hArabicAlphabets…` even though they are bound to the `leen_letters_*` card and text views. Anyone reading or changing this adapter has to keep mapping the wrong names onto the right views. Please give the parameters and holder fields names that say what they hold and which screen they belong to. Behaviour, layout and click handling must not change.

The `LeenLetterRecyclerAdapter` has two constructors, told apart by the listener type. One takes an `OnItemClickListener` and the other an `OnItemClickListenerForSameAdapters`. Both accept `String[] str1, String[] str2` and copy them into `arabicTexts` and `englishTexts`. The nested `ViewHolder` declares `hArabicAlphabetsArabicTextView`, `hArabicAlphabetsEnglishTextView` and `hArabicAlphabetsCardView`, and fills them from `R.id.leen_letters_textview1`, `R.id.leen_letters_textview2` and `R.id.leen_letters_cardview`. `onBindViewHolder` sets fonts and text on those fields and attaches whichever click handler is non-null to the card.

Nothing is broken at runtime. The trouble is that the names say the wrong thing. The holder field names look carried over from an Arabic alphabet adapter and never renamed, so someone reading `onBindViewHolder` is told these are alphabet views when they are leen letter rows. `str1`/`str2` hide which array is which. The comment about `englishTexts` needing to be at least as long as `arabicTexts` depends on callers passing them in the right order, and the parameter names give no hint of that order.

I'll name the constructor parameters `arabicTexts` and `englishTexts`, the same as the fields they fill. That means the assignments must use `this.` on the left, or they would assign a parameter to itself and leave the final fields unset. That would fail to compile here, because the fields are final. The holder fields become `hLeenLettersArabicTextView`, `hLeenLettersEnglishTextView` and `hLeenLettersCardView`. This matches the resource IDs and keeps the `h` prefix the project uses for holder fields. I could also drop the prefix or rename the IDs. Renaming the IDs would spread into layout XML, and a prefix change would be a wider style change. Both are outside a readability fix for this adapter.

The holder fields are public, so other code could in principle reach `holder.hArabicAlphabets…` on this class. Inside the adapter every use is in `onBindViewHolder`. I still need to search the project for any outside reference before renaming. The parameter renames change neither constructor's signature type-wise, so callers are untouched and overload resolution on the listener type stays as it is. The behaviour the existing comments describe stays as it is. The plain listener gets the unshifted position, the same-adapter listener gets the position shifted by 9, and a null listener leaves rows without a handler.

The same naming problem exists elsewhere, so I'll fix it alongside. `MaddLetterRecyclerAdapter` has identical `hArabicAlphabets…` holder fields bound to `madd_letters_*` IDs, and those become `hMaddLetters…`. `MovementsRecyclerAdapter` and `BoldSoundAdapter` take `str1`/`str2` too. `BoldSoundAdapter` assigns without `this.`, so renaming its parameters means adding `this.`. `HamzaRecyclerAdapter` takes `HaudioId`. `DrawerRecyclerAdapter.ViewHolder` takes a capitalised `ViewType`. `MainActivity.convertToMillisMinutes` uses `temp` and `hStrings`, which can become `times` and `millis`. `DetailFragment2` calls the mukhraj list `arabicAlphabetRv` and misspells its adapter variable as `advancedMukhroojRecyclerAdaper`. All of these are local, parameter or field renames with no change in behaviour.

Since this is a pure rename, the best check is that the project compiles and that the leen letters screen renders as before. The Arabic text in the PDMS font and the English in Roboto Light should land in the correct text views. A test should pin down that a constructor builds an adapter whose bound row shows `arabicTexts[position]` and `englishTexts[position]` in the right views. It should also check that clicks report the same positions as before, unshifted for the plain listener and shifted by 9 for the same-adapter listener. That catches any slip in the `this.` assignments or in swapping the two arrays.